In the hot-teacher list adapter, the distance is held in a one-letter local `d`. This makes the kilometre-to-display logic harder to read than it should be. The local should carry a descriptive name, and the text shown for each row must stay exactly as it is now.

Right now the row binding reads `bean.getDistance()` into `d`. It clears the activity's shared `textBuffer`. Then it formats the value: below 1 it shows whole metres (`(int) (d * 1000)` plus "m"), above 99 it shows ">99km", and otherwise it shows the truncated kilometres plus "km". The result goes into `tech_distance_tv` with the "距离" prefix. The logic is fine. The only problem is that `d` tells a reader nothing, even though the comment right above explains the units. Renaming it to `distance` is the smallest change that fixes this. Pulling the formatting out into a helper would be a bigger refactor than this needs.

The bounds have to stay exactly the same. A value of exactly 1 still goes to the km branch, and exactly 99 still shows "99km", not ">99km". The casts still truncate. The variable is local to this method, so nothing else depends on the name. If there is a test, it should check that 0.35, 12.7 and 120 still give "350m", "12km" and ">99km".